The full-screen image viewer (the activity that pages through a list of image URLs starting at a chosen position) is written against unclear short names. Its base classes, its fragment lifecycle overrides, its pager adapter, its Picasso calls and its zoom attacher all use these names, so nobody can tell what it does. It also does not line up with how the rest of the app is being brought onto the documented support-library, Picasso and PhotoView APIs. I want this screen expressed in those documented names, with the same behaviour: same start page, placeholder, background colour and pinch-zoom.

Right now the activity extends android.support.v7.app.e_2 and hands its pager an adapter built from p(). The page fragment extends android.support.v4.app.g and overrides c0 and g0. It reads its bundle through o() and stores it with d1. The adapter extends p, takes an l, and implements c() and m(int). Image loading goes through t.g().j(...) returning an x, then h(...) and d(...), and zoom comes from e.a.a.a.d_2 with a call to F(). From the surrounding logic I can infer what each of these must be. The activity is an AppCompatActivity, and p() hands back its support FragmentManager. The fragment is a support Fragment with onCreate, onCreateView, getArguments and setArguments. The adapter is a FragmentPagerAdapter with getCount and getItem. The Picasso chain is get, load, placeholder, into. The attacher is PhotoViewAttacher with update. But none of that is stated in the code, and the names are unclear.

The need is mostly about maintainability and consistency. Sibling screens such as MainFragment are moving to Fragment, onCreateView, getContext, startActivity, Picasso.get() and RequestCreator. New activities are being written directly against AppCompatActivity. This viewer should read the same way, so whoever touches it next can follow the lifecycle and the loading chain. The overrides only work if the names match what the framework calls. So I have to be careful that each renamed method really is the override the framework invokes: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), getCount() and getItem(int). The @Override annotations will catch a mismatch at compile time, which is the main safety net here.

I am deliberately doing a one-to-one rename, not reworking the screen. I could move to FragmentStatePagerAdapter, which would suit a long image list better, or replace the attacher with a PhotoView widget in the layout. Both would change behaviour or layouts, and the point of this task is that nothing observable changes. The static imageUrls handoff, the -1 background colour passed from getItem and the getArguments() null fallbacks to 0 and Color.BLACK all stay exactly as they are.

Some things need a look outside this file. Picasso.get() only exists in newer Picasso releases, so the build's Picasso version probably needs to match, and MainFragment already assumes the same. The uk.co.senab.photoview package for PhotoViewAttacher belongs to the older PhotoView line, and its update() method needs to exist in whatever version the project pulls in. The R.id.vp, R.layout.fragment_one, R.id.imageView19 and R.drawable.bannerbackground references are unchanged. The fully qualified android.support.v4.app.Fragment in getItem's return type has to agree with the class ImageFragment now extends.

For edge cases, the fragment still tolerates missing arguments. Position falls back to 0 and colour falls back to black. The adapter still sizes itself from images.size(), so an empty list simply yields an empty pager. startPosition is still applied after setAdapter. Because the rename touches the placeholder call, the placeholder must still be set before into(img), or the banner background would stop showing while a page loads.

A test should pin down the behaviour the rename must preserve. Launching the viewer with several URLs and a start position should land on that page. Swiping should show each image in order, with the placeholder visible before the network image arrives. The page background should follow the colour argument. Pinch-zoom should still work on the ImageView. A compile against the real libraries, with every @Override intact, is itself the first check.